In the demo activity, the field that holds the filter store is named `productStore`, which is misleading. It holds the saved filter configuration, not products. The field should be renamed to reflect what it stores, so readers don't assume a product catalogue exists.

The activity keeps two public fields for persisted state: `appPrefs`, a `SessionStore`, and `productStore`, which is actually a `FilterStore` obtained via `FilterStore.getInstance`. In `onCreate` that store's `loadFilter()` supplies the `FilterSettings` whose name and service UUID are copied into the state fragment. Nothing about it concerns products. The name is probably left over from copied code, and it makes the restore logic harder to follow. I'll rename it to `filterStore` to match its type and purpose. That's better than adding a comment or changing the type, because behaviour shouldn't change at all.

The field is public, so any other class reaching into the activity for `productStore` would break. I need to search the project for outside references, including any place that saves filter settings on pause or exit, which probably uses this same field. Within this class the references are the declaration, the assignment and the `loadFilter()` call. A test only needs to confirm that saved filter settings are still restored into the fragment.